The song list built from the device's audio library carries a title for every track, falling back to the file name when the library has none. Nothing appears to display or use that title; the app works from each song's path and duration. Song discovery should read only what the app actually needs, so the list is simpler and does not depend on library columns the app never uses.

Right now querySongs asks MediaStore for DATA, TITLE and DURATION. For each row it fills a TaskItem with the path, the title (or new File(path).getName() when the title is null) and the duration in milliseconds. The title work looks like dead weight. Every song pays for an extra column read and a possible File construction, and the public title field on TaskItem suggests a contract that probably nothing relies on. It also ties the query to a column the app does not need. A fake provider that returns only DATA and DURATION would give -1 from getColumnIndex for TITLE, and reading index -1 would probably fail.

I'll drop TITLE from the projection, the titleColumn lookup, the fallback, and the field itself, rather than keep the field and just stop filling it. A field left null would mislead callers. I'm keeping the TITLE ASC sort order so the songs keep their order; ordering by a column outside the projection should still work for the media provider, but I want to confirm that. I need to check every use of TaskItem.title across the project before deleting it, and check whether the File import is still used elsewhere in this class. A test should seed audio rows with DATA and DURATION only. It should assert that each item's path and duration come back correctly, in title order, and that rows skipped by the existing path check stay excluded.